The error reporter in `reportError` branches on bare numbers 1 through 6 for `NetCoreException` types. No one can tell which failure each number stands for, and the mapping can quietly drift from the exception's definitions. The dispatch should read by error kind, and its behaviour should stay exactly the same.

Today `reportError` switches on `error.type` using the literals 1 to 6. Types 1 through 4 go to `reportHttpError`, 5 goes to `reportServerError`, 6 goes to `reportApiError`, and anything else does nothing. The numbers carry no meaning where they are used. If `NetCoreException` ever renumbers its types, this code silently routes errors to the wrong reporter. `NetCoreException` exposes named type constants: `TYPE_CLIENT`, `TYPE_NETWORK`, `TYPE_TIMEOUT`, `TYPE_HTTP`, `TYPE_SERVER` and `TYPE_API`. I want to match on those so the branches say which failure they handle.

This only works as a pure rename if each constant equals the literal it replaces. Client must be 1, network 2, timeout 3, HTTP 4, server 5 and API 6. I still need to check that in `NetCoreException`. The constants need not be compile-time `const val`s, because Kotlin's `when` also accepts non-constant branch values and matches them with equality checks that behave the same. I am keeping the `else` branch that ignores unknown types. A test should feed each type and an unknown value through `reportError` and check that the expected reporter is called, or not called.